A local variable in the Firebase purchase logging uses snake_case (`purchase_products`), which breaks Java naming conventions. Nearby analytics and upload code has names that are unclear or misleading in the same way. Give these locals clear, conventional names so the code reads correctly, with no change in behaviour.

In `logPurchase`, the method builds one `Bundle` per line item and collects them in an `ArrayList<Bundle>` named `purchase_products`. After the loop it puts that list into the event bundle under `PRODUCT_LIST_KEY`, next to the transaction id and affiliation. The snake_case name stands out among camelCase Java locals. So I am renaming it to `purchaseProducts` at its declaration, at the `add` inside the loop, and at the `putParcelableArrayList` call. Those are the only places it appears in this method. The logged keys and values stay the same.

This is a pure rename, so the edge cases keep their current behaviour. An order with no line items still logs the purchase event with an empty items list, and the `NumberFormatException` handling stays as it is. A related cleanup applies in the Kotlin upload helper: its list named `unuploadedPhotos` holds `LineItem`s, not photos, so a name like `pendingLineItems` fits better. Nothing new needs a test. Existing tests for the purchase event and the unuploaded-photo lookup should pass unchanged.